A comment's vote state on Commentary is a bare int, so callers have to guess what each number means, and the vote request has nothing clear to send. Comments that the app builds itself to show as replies, such as the quoted original of a share, are not treated as responses because they have no referring items. The vote state should be an explicit set of none, up or down that is never missing, and the app should be able to flag its own comments as replies.

Right now Commentary keeps commentVoteState as an int. Both getCommentVoteState and setUserVoteState pass that raw number through, with no meaning attached. isResponse only looks at whether referredByItems is non-empty. I'm switching to a small nested enum, CommentVote, with NONE, UP and DOWN, and the field starts at NONE. Deserialization or a caller could still leave the field null, so the getter maps null back to NONE and callers of the getter never have to null-check. I'm also documenting that the enum's name is what the vote request sends. That's why I'm using an enum over int constants. The wire value then falls out of name(), and callers can't pass an out-of-range number.

For locally made replies I'm adding a public boolean response with setResponse. isResponse becomes response OR a non-empty referredByItems, and Java precedence groups the && before the ||. Every caller of setUserVoteState and getCommentVoteState that uses ints still needs a look, along with the code that builds the vote request. Tests should pin down a few things: a null state reads as NONE, a default Commentary reports NONE, and setResponse(true) makes isResponse true even with empty or null referredByItems.